The voice recorder widget misbehaves in several small ways. When a recording is stopped automatically at the time limit, the record button stays selected and the recording is never passed on, so it cannot be sent. A recording that is too short leaves its audio file on disk. The button stays selected after playback finishes. A failed voice upload shows nothing and leaves the widget stuck in a loading state. Destroying the widget mid-recording does not stop the recorder. All of these should behave sensibly so users can record, retry and send reliably.

The recording state and elapsed time live in static fields, `RECODE_STATE` and `recodeTime`, that every `VoiceRecorder` shares. The elapsed time is advanced off the UI thread and read on it, in the touch handler and the message handler. Neither field is volatile, so the UI thread has no guarantee of seeing the worker's latest value. I'll mark both volatile. That gives visibility, which is what is missing. Both fields stay static, and any wider redesign of that sharing is outside what I'm fixing here.

On release, a recording shorter than `MIX_TIME` shows the "时间太短" toast and resets the state, but the file the recorder already wrote is left behind. Cancel already deletes its file. The too-short path should also delete whatever `recorderUtil.getAudioFile()` points to, if it is non-null. The `getFile()` doc then needs to say that the path is gone after either a cancel or a too-short recording.

The handler branch that finalizes a recording, probably the one reached when the clock hits the limit, sets the duration text and the play icon. It leaves `recordAction` selected and never calls `onRecordFinish`, so whoever wants to send the file is never told it exists. On a manual release the normal path presumably does both. I'll make this branch deselect the button and invoke `onRecordFinish` with the audio file, guarding for a null listener. In the same spirit, the media player's completion callback clears `playState` but not the selection, so the button looks pressed after playback ends. It should deselect too.

For upload, `isLoading` is never cleared on success or failure, and `onFailed` is empty. A refused upload therefore gives no feedback and blocks any later attempt. Success should reset `isLoading` after handing the result to `getResult`. Failure should show "音频上传失败" and reset it as well. `onDestory` only releases the media player. If the view goes away mid-recording, the recorder keeps running and the shared state stays "recording", which the next recorder instance inherits. So when the state is `RECORD_ING` and `recorderUtil` exists, I reset the state to `RECORD_NO` and stop the recorder before releasing media. Alongside this, the player widgets get matching failure toasts, the voice player gets cleanup on destroy, and the list controller's adapter stops being static.

A test should start recording, force `recodeTime` to the limit, and wait until the record action is no longer selected. That is the visible sign the finish path ran. It should then make the server refuse the upload, trigger the send, wait for the "音频上传失败" toast, and assert that `isLoading()` is false. A second test can check that a fresh input bar after an unsent recording comes up in its default state rather than one left over from the old one.